The QR bitmap helper `createQrBitmap` encodes content through identifiers whose meaning is unclear: `g0_2`, imported from a Compose lazy-layout package, plus `l9.b_2` and `bitMatrix.b`. Nobody can tell what it calls, and it is fragile to build against. It should produce the same QR code through the QR library's documented API, with the UTF-8 character-set hint kept, so the helper is readable and maintainable.

Today `createQrBitmap` builds an `EnumMap` keyed by `l9.b_2`, sets its `CHARACTER_SET` entry to "UTF-8", and gets a matrix from `g0_2.m(content, width, height, hintMap)`. It then fills the bitmap by asking `bitMatrix.b(x, y)` for every pixel and choosing black or white. The intent is plainly ZXing QR encoding. But `g0_2` comes from `androidx.compose.foundation.lazy.layout`, which has nothing to do with QR codes, and none of these names say what they are. So I will use ZXing directly. The hint map becomes `EnumMap<EncodeHintType, Any>`, the matrix comes from `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hintMap)`, and pixels are read with `bitMatrix.get(x, y)`. The surrounding code stays as is: the try block, the nested width/height loop and the colour choice. The UTF-8 hint matters so that non-ASCII content, such as the Chinese text this app uses, still encodes correctly.

`encode` can throw `WriterException`, and it should land in the existing try. I still need to check what that catch returns. `QRCodeWriter` probably scales the output to at least the requested size, so the loop bounded by `width` and `height` should stay in range. The build must also depend on ZXing core, which needs a look. A test should encode a UTF-8 string and check that the bitmap is exactly width×height. Decoding the bitmap should give back the original content.